This composable lambda, which builds nested rows, columns and boxes, routes every modifier through its own `ModifierMaterializer.materialize` call. The rest of the project's layout code probably resolves modifiers through `ContainerLayout.materialize`. This one file uses a separate entry point, so its behaviour can drift from the other containers, and the file has to be checked separately whenever materialization changes. I want every container node this lambda opens to get its modifier from the same helper as the rest of the layout code. Nothing else should change: node creation, grouping, locals and key hashes stay as they are.

Each container the lambda emits follows the same sequence. It obtains a measure policy, such as a row policy with a `SpacedArrangement`, a `ColumnPolicies.columnPolicy` result or `BoxPolicies.boxPolicy(LayoutKeys.TOP_START, false)`. It reads `Long.hashCode(impl.compoundKeyHash)` and `impl.currentLocals()`, then turns a modifier into its materialized form. After that it calls `impl.startReusableNode()`, creates the node with `NodeConstructors.LAYOUT_NODE` when `impl.inserting` is true, and applies the setters. The materialize step always goes through `ModifierMaterializer.materialize(composer, …)`. The input varies: `root` (which is `Palette.INSTANCE`), `columnModifier`, `buttonRowModifier`, `fillSize`, `contentModifier`, `rowWidth` or `infoModifier`.

The problem is the helper, not the sequence. `ContainerLayout.materialize` takes the same `(composer, modifier)` shape and returns a `Modifier`. It is probably the entry point the other layout code uses. Keeping a second entry point in this file means the two can diverge, and a fix to materialization would not reach these nodes. I am not touching any other file, so `ContainerLayout.materialize` has to exist already with a compatible signature. I still need to confirm that it accepts `Palette.INSTANCE` as the `root` argument, as the current helper does.

I am considering two options. One is to keep `ModifierMaterializer` and have it delegate to the shared helper. That leaves two names for one operation and still needs a change elsewhere. The other is to point every call site here straight at `ContainerLayout.materialize`. I prefer the second because it is local, mechanical, and removes the extra indirection from this file. I am not pulling the repeated start-node and setter sequence into a helper of its own. That would be a larger restructuring, and the ordering of composer calls inside these groups is sensitive.

The replacement has to be complete. There are call sites in the top-level row and its nested column, in the column built with the 8-dp spaced arrangement, and in the button row with 16-dp spacing. There are also call sites in the box, content column, row, info column and items container inside the deeper block, and in the two later column and row blocks that use `LayoutKeys.START` and `LayoutKeys.CENTER_VERTICALLY`. If one old call remains, the file still depends on the old helper and the inconsistency stays. Each call still happens at the same point in the sequence: after the locals are read and before `startReusableNode`. I also need to check whether `ContainerLayout.materialize` reads anything from the composer that the old helper did not. If it starts or ends groups, the slot-table layout would shift, so I will look at its body before relying on it.

After the swap I will check whether `ModifierMaterializer` still has callers anywhere else. If this file was its last user, it can probably go later in a separate cleanup. I am leaving that out of this change so the behavioural part stays limited to this file. The import or reference to the old helper in this file should no longer be needed once every call is replaced.

A test should compose this content once on insertion and once on recomposition. It should assert that each container node receives the same materialized modifier as an equivalent container built through the shared layout path. In particular, the `fillSize` box and the `rowWidth` row should keep their sizing. The node tree shape and group structure should match a snapshot taken before the switch.